The master smithing table screen and the select-sign screen both check for Escape by comparing the key against a bare 256. The comment has to explain what that number means. Escape handling should read clearly by name in both screens and in their tests, with no change in behaviour.

Right now the key handler func_231046_a_ in the master smithing table window compares key against the literal 256, and a comment says that 256 is Escape in GLFW. When it matches, it closes the container through the player (func_71053_j on field_71439_g), so the server side is told too, and it returns true. SelectSignGuiWindow has the same check, and the two screen tests pass 256 directly. The number works, but a reader has to trust the comment. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That named constant is the same value, so the logic is untouched and the comment no longer needs to spell out the code.

A private constant in each class would also do the job. Using the library's own name avoids duplicating it and keeps the screens and the tests matched. I'll change both windows together, and both tests too, passing GLFW_KEY_ESCAPE. The tests should still pin the behaviour: pressing Escape returns true and closes the screen, and the select-sign test's check that mc.field_71462_r ends up null must still pass.